The adapter that builds the blue-cat settings rows finds its layout, view ids and colours through separate wrapper classes for layouts, ids and colours. The other list adapters are moving off such wrappers in the same pass. The goal is for these references to resolve through the app's own generated resource class, so every adapter uses one consistent source and no longer depends on the wrappers. Row behaviour must not change: title fallback, value text and colour, switch and value visibility, the last-row divider, and click delivery on the value. String lookups keep their current source.

Right now `AdapterBlueCat` passes `LayoutRes.adapter_blue_cat` to the `BaseQuickAdapter` constructor. In `convert` it uses `IdRes.id_adapter_blue_cat_*` for the title, value, switch and divider views, and `ColorIds.color_set_value` and `ColorIds.color_blue` for the value colour. The logic around those references is simple. A non-empty `getTitle()` wins over `getTitleId()`. `isCanRead()` decides between the value-and-unit text in the value colour and `StringRes.str_modify` in blue. The switch gets `setGone(..., false)` and the value `setGone(..., true)`. The divider's flag is `getLayoutPosition() + 1 != mData.size()`. The value view is registered with `addOnClickListener`.

The need is consistency rather than a bug. Layouts, ids and colours should come straight from `R.layout`, `R.id` and `R.color` of `yep.blue.cat.R` instead of through the three wrapper classes. One alternative is to keep the wrappers and point them at `R` internally. That keeps an extra layer every adapter has to know about, and the sibling adapters are dropping it too. I leave `StringRes` alone. The language adapter is switching from another strings holder to `app.resources.StringRes`, so that class is clearly meant to stay as the string source. I'm replacing the three wrapper imports with imports of `yep.blue.cat.R`. Repeating the same single-type import compiles in Java, so it does no harm, though it could be tidied up later.

Each replacement has to name exactly the same resource: `adapter_blue_cat`, the four `id_adapter_blue_cat_*` ids, and `color_set_value` and `color_blue`. This is a rename, so no condition, argument order or boolean should move. The `setGone` booleans and the divider comparison in particular stay exactly as they are. Nothing here uses the ids as switch labels, so it doesn't matter whether the `R` fields are compile-time constants. Other code still to check: `AdapterParameter`, `AdapterSetGroup`, `AdapterCheckDialog` and `AdapterChangeLanguage` are migrating the same way, and some of them use the `res.*` wrappers rather than `app.resources.*`. Other users of the wrappers probably exist and need a look before the wrappers can go.

A test should pin the row behaviour, not the references. With a non-empty title the text comes from `getTitle()`, and otherwise from the title id. A readable item shows `getValueUnit` in the set-value colour. An unreadable one shows the modify string in blue. The switch and value visibility should match what the current `setGone` calls produce. For a list of five items, only position 4 gets false on the divider call. A tap on the value view should reach the item-child click listener.